The dialog setup code in QuizResultToday is hard to read. termShow, serviceShow and dialogShow each call requestWindowFeature with a bare 1 and set the window's layout width and height to bare -1 and -2. A reader has to already know the Android values to tell that these dialogs have no title bar and that they fill the width, with either wrapped or full height. The dialogs should look and behave exactly as they do now, but their intent should be readable directly from the code. The same cleanup is wanted in the other screens and adapters that build dialogs this way.

In QuizResultToday, three methods build a Dialog in the same way. termShow, serviceShow and dialogShow each request window feature 1 before setContentView. They copy the window's attributes into a WindowManager.LayoutParams and overwrite width and height with raw integers before calling setAttributes. termShow and serviceShow use -1 for width and -2 for height. dialogShow uses -1 for both. The values are correct: 1 is Window.FEATURE_NO_TITLE, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The problem is only that nothing in the code says so. In a few other files a comment explains the magic number instead.

I will replace each literal with the framework constant it stands for. That way the meaning lives in the identifier, and a comment cannot drift away from it. I could add explanatory comments like the ones elsewhere, but the constant is self-documenting and the compiler checks it. I could also pull the three near-identical blocks into a shared helper. That would be a behavioural refactor touching several call sites, though, and this pass is about readability with no change in output. The constants have the same values as the literals, so the compiled behaviour is identical. The ordering is also unchanged, with requestWindowFeature still before setContentView, so no edge cases arise. Window and WindowManager are already used in these methods, so they should already be imported, but I'll check that it compiles.

The same pattern appears in UserDashboard, MyCourseAdapter, AllCertificate, EnglishCourseVideoListAdapter and AllPlasmaDonorActivity. I'll change them in the same pass. Where a comment only explained what 1 or -1 meant, I'll trim it to whatever is still useful, such as the note that the feature must be requested before setContentView. There is nothing new for a test to cover. At most, a UI check could confirm that the dialogs still open without a title, full width, and with wrapped or full height as before.